The promotion ("tuiguang") screen's paged list misbehaves. If I switch between its two views (share people vs. share info) while a request is still in flight, the late response or error from the old view lands in the new view's list. A failed page load also skips that page on retry. Loading the summary info can also wrongly stop or fail the list's load-more. The list should show only data for the current view and retry a failed page correctly.

The list request chooses its URL from `status` and pages with `pageno`. Its callbacks act on whatever `status` happens to be when they run. So if the user switches tabs before a response arrives, the old tab's data or failure reaches the shared `adapter`. I'll capture the status at request time in a final local, `reqStatus`, and have both `onError` and `onResponse` return early when it no longer equals `status`. This is a lighter fix than cancelling the call by tag. It also covers the error path, where cancelling alone could still fire `loadMoreFail` on the wrong tab. On error, `pageno` has probably already been incremented for the next page. So when `pageno > 1` I step it back before `loadMoreFail`, and the retry asks for the same page again. The guard keeps page one from going to zero.

The summary request that fills `setInfoText` has nothing to do with paging. Yet it calls `loadMoreFail` on error and `loadMoreEnd` when the code is not "0", which can lock the list's load-more by mistake. I'll drop both calls and keep its toast. A test should switch tabs mid-request and check that the stale result is ignored. It should also check that a failed page-2 load retries page 2, and that a summary error leaves load-more working.